Every test class that needs the stub back end starts the server and writes its address and domain into the app's preferences with its own copy of the same code. The copies have already drifted, so some also set a geocoder URL and others don't. The setup should live in one place so all tests get the same configuration.

Right now this test's @Before starts BackendServer on port 0. It then writes masterHost (the server's url) and domain ("demo.belroren.test") into the default shared preferences of the Robolectric application. The same block appears in SignInTest, GrnScreens, ImageViewerTest, MainActivityTest and others. StartApp and PoScreens also put geocoderUrl. So a test's settings depend on which copy it happened to get, and any new preference would need editing in every class.

I'll give AppRunner a static startServer that starts the server, writes the preferences and returns the BackendServer, so callers keep their own server field. A shared base class or JUnit rule would be the other option. But the callers differ too much for that: GrnScreens and PoScreens are abstract, hooks have different names, and MainActivityTest starts the server inside the test itself. A plain static call fits all of them. I mean the helper to also set geocoderUrl, which should be harmless for tests that never geocode, though that needs a check. PoScreens has to keep clearing the JobIntentService enqueuers before starting the server. Here, PreferenceManager and RuntimeEnvironment become unused imports and go away. The existing tests running unchanged against the helper are the check that the preferences still point at the stub server.